The error branch in BaseActivity's worker-thread message handler matches a bare literal 0 for message.what. Readers can't tell which worker action it means, and it can silently drift from the worker's definition. The error case should be matched against the worker's named error action instead.

Right now dbHandler's processMessage switches on message.what and treats case 0 as a request error. In that branch it forwards a message with what 0 to uiHandler and then shows the server error dialog. The comment above also says "what 0 is a request error". The literal couples this activity to whatever numbering ApplicationWorkerThread uses internally. If the worker's codes are ever renumbered, the error branch stops firing and nothing flags it. So I'll match on ApplicationWorkerThread.ACTION_ERROR and reword the comment to match. That constant probably needs to be defined or exposed in the worker thread, which is a separate file I still need to check. Its value must stay equal to what the worker actually sends for errors.

I'm leaving the message forwarded to uiHandler as what 0. That code belongs to the UI handler's own protocol, not the worker's, so swapping in the worker constant there would conflate two namespaces. Other senders of what 0 into dbHandler still need a look. A test should post an ACTION_ERROR message through the Messenger and check that uiHandler receives its message and the error dialog is shown.